The order-entry session test shows two resting orders are placed, but it never checks that the portfolio view reflects them. Both orders sit below the ask, so stock 700 should show 300 pending under Buying. The test should cover that, so portfolio tracking of open buys is exercised end to end.

Right now the test waits until db.omFrame lists more than one order ID, asserts there are exactly two, and checks that the quantity field is still editable. Then it moves on to buying 400 of stock 5. Nothing confirms that the portfolio pane in onHandFrame counts the quantity still waiting. Because both orders rest below the ask, neither fills. The portfolio row for 700 should show their 300 in the Buying column, which I take to be column 6. That figure is what a user relies on to see what is committed but not yet held.

The portfolio model probably updates asynchronously after the orders are acknowledged, so a single assertion could race. I'll use DBHarness.waitUntil instead. Inside it I look up the 700 row through DBHarness.column(portfolio, 0).indexOf. I tolerate the row being absent (index -1) while it is still being populated, and compare the cell as the string "300". I'm matching by stock code rather than a fixed row index because the table's ordering shouldn't matter. Depending on the rest of the change, the pane may also need to expose getTable() for this.